Analytics events are built with several different sets of argument names depending on who wrote the call. Some use name/param1/param2/param3/result, others eventCode/eventValue/eventType/extra/adId/result or key/value/placementName/placementValue/entry/result. Nobody can tell which reporting column a value ends up in. Every call site should describe an event with one shared vocabulary that matches the reporting schema, and each event should still report the same values it does today.

In judgeUserType, the splash code tracks a000_af_suc_time, t000_ads_cli, t000_ads_close and f000_kp_show_result. The first passes name=, and the others pass the event code positionally. Values go through param1, param2, param3 and result. The ad listeners and the hot-launch helper use eventCode/eventValue/eventType/extra/adId/result or key/value/placementName/... for the same ad events. The reporting columns are the same, so the field names have drifted apart. I'm moving every caller onto one set of names that match what the report actually stores: optionCode, obj, entrance, tab, position and associatedObj. I'm not adding alias parameters, because aliases would keep the ambiguity alive.

Here param1 maps to obj, param2 to entrance, param3 to tab, and result to associatedObj. The first positional argument must still bind to the event code, so I need to check that optionCode is the first constructor parameter. The mapping also needs care in the other files. In the ad listeners, extra goes to tab in some events and to position in others, depending on whether an ad unit id is present. The definition of AnalyticsEvent and any serializer that reads its fields probably need updating too, along with callers in files I haven't touched yet. A test should check that each event's serialized payload keeps the same values per column. For example, a000_af_suc_time should carry the truncated seconds in obj and the VIP count in entrance, and f000_kp_show_result should carry "first" or "nofirst" in obj with "suc" in associatedObj.